The recipient-entry editor in the messaging screen is hard to read and maintain. Its local variables and parameters carry single-letter names such as i, i2, z, z2 and l. That makes the chip-counting helper, the recipient lookup, focus handling and the Enter/Delete key logic difficult to follow, and easy to break when someone touches them. The wanted outcome is that these names describe their roles: accumulated length, whether a match was found, whether a chip is expanded, the key code, and whether a key was handled. Behaviour must stay exactly the same.

The editor keeps its recipients as ViewDrawableSpan chips inside the text. Several methods work over them with names that give no hint of meaning. totalRecipientTextLength adds up the tag lengths of all chips into a variable called i. containsRecipient sets a boolean z when a chip's normalized first text equals the argument, and keeps that normalized string in l. onFocusChanged takes its focus flag as z and its direction as i, then uses z2 to record whether any chip is expanded. onKeyDown takes the key code as i and returns a boolean z. The two TextWatcher callbacks use i, i2, i3 for positions and counts.

What goes wrong is readability, not logic. In onKeyDown the key code is compared against 66 and 67, and the result variable is assigned along six separate paths. With both called by single letters, it is easy to mix up the key code with a loop index or with the result. The loop counters i and i2 sit next to these names and make it worse. In onFocusChanged, z and z2 look almost the same but mean "we gained focus" and "some chip is expanded".

I plan to rename in place and change nothing else. The accumulator becomes total, the lookup flag found, the normalized string normalized, and the focus flag focused. The direction becomes direction and the expanded flag anyExpanded. In onKeyDown the parameter becomes keyCode and the result handled. The TextWatcher parameters take the names the interface documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I am leaving the loop counters (i2, i) and the array names as they are, to keep the change small. Turning the while(true) loops into for loops, or 66 and 67 into KeyEvent constants, would also help, but that rewrites the control flow. I want a change that is plainly behaviour-neutral. The nearby buffer and utility classes are getting the same kind of renaming, which keeps the codebase consistent.

The risk is a rename that shadows or captures another name. In totalRecipientTextLength, renaming i to total frees the name, and the loop already uses i2, so nothing collides. In containsRecipient the loop counter stays i, and the flag moves from z to found, so the index is untouched. In onKeyDown the old parameter i has to become keyCode everywhere, including both super.onKeyDown calls. Missing one would quietly pass a different variable, or fail to compile if none were in scope. The section that walks cumulative tag lengths needs a check that it does not use the old i for the key code. The onFocusChanged body has to pass focused and direction to super in the same order as before.

These are parameter renames on overridden methods and local renames, so callers and the TextWatcher contract are unaffected. Java binds by position, not by name. Nothing outside this class needs to change. The comments about Enter never reaching super and Delete at position 0 being consumed still hold as written.

Tests should show that behaviour did not change. Enter returns false and inserts nothing. Delete with a selected chip notifies spanListener and resets selectedSpanIndex to -1. Delete at position 0 returns true. Delete after free text beyond the chips falls through to super. containsRecipient matches only chips whose normalized first text equals the argument, and skips chips with a null first text. Gaining focus moves the cursor to the end only when no chip is expanded, and losing focus always moves it to the end.